The helper that looks up view ids and drawable ids by name has opaque names, getIntFieldOfOb and getIntFieldOfNb. The two are easy to confuse, and callers in the avatar picker and the profile or member views can't tell which one they need. The lookups should have names that say what they return.

AvatarActivity builds names like "btn12" from a tag by dropping the "avatar_" prefix with substring(7), or builds "btn" plus the loop index. It passes the name to AppUtils.getIntFieldOfOb, which reads the matching field on R.id through reflection and returns 0 when there is none. Its sibling, getIntFieldOfNb, does the same against R.drawable. The only difference between the two names is one letter, so picking the wrong one is easy and the mistake won't be obvious in review. A rename to getViewId and getDrawableId makes each call site self-explanatory. I'm keeping the reflection body and the 0 fallback as they are.

Behaviour must stay exactly the same, so this is a pure rename. Every caller has to move over together. That means the two lookups here, plus MainActivity, GroupMemberViewHolder and TrustedContactViewHolder, which use the drawable lookup, and probably a few more spots I still need to grep for. A test should check that getViewId("btn7") resolves to R.id.btn7, that getDrawableId("ic_avatar_1") resolves to its drawable, and that an unknown name gives 0.